Several fields on the create-feed-post activity have names that say nothing about what they hold. The clearest is `baseUrl2`, which actually holds the theme colour read from the BASECOLOR preference. These names mislead anyone reading the date and time picker listeners. The fields should be named for what they actually mean, with behaviour unchanged.

The activity reads `Utility.BASECOLOR` into a package-private field called `baseUrl2`. It then passes that value to `Color.parseColor` for the toolbar, the LOOK/offering tabs, and the OK and cancel buttons in the start-date, start-time and close-time dialogs. The name suggests a URL, so a reader can easily mistake what the value is. Some other fields are also misnamed: `isOptionsValid`, `draftCaption` and `attendeeFlag` apparently track the close date, the confirmed close time and the close-time validity. I'm renaming them to `isCloseDateValid`, `confirmedCloseTime` and `isCloseTimeValid`, and `baseUrl2` to `themeColor`.

This is a pure rename, not a new accessor or a reshaping of the listeners. The listeners already reach into the activity's fields directly, so the smallest safe step is to rename the field and every reference. That covers `StartDateClickListener`, `StartTimeClickListener`, `CloseTimeClickListener` and the activity itself. I also update the comments that mention `baseUrl2`. Other listeners probably use the renamed flags too, so I need to check each remaining reference compiles. Behaviour stays the same, including the `IllegalArgumentException` when the pref isn't a valid colour string. A test should confirm the buttons still get the BASECOLOR colour.